The pending-action handler in the chat billing code implements an interface with an unclear single-letter name, and its state field and repository call names do not match the announcement-based model used elsewhere. It should use the standard reactive consumer type and consistent names, so the code reads clearly and compiles against the renamed collaborators.

Today PendingActionHandler implements f_2<PurchaseState>. In accept, if store.state.user is null it seeds that field from userRepository.getDefaultStatus() and returns without using the incoming PurchaseState. Otherwise it passes the state to store.updateStatus. The sibling SubscriptionStatusHandler and the presenters are moving to RxJava's io.reactivex types, and the repository now speaks in announcements (containsAnnouncement, getCurrentAnnouncement). This class has to follow suit or it stops matching its collaborators. I change the interface to Consumer<PurchaseState> and seed state.item from getCurrentAnnouncement instead of state.user from getDefaultStatus.

For the forwarding call I use store.onSubscriptionUpdate rather than updateStatus. SubscriptionStatusHandler keeps calling updateStatus, so I need to confirm that BillingManager has onSubscriptionUpdate and what it does beyond updateStatus, and that the state object actually has an item field. The early return stays, so the first emission still only seeds the state and is dropped. A test should check two things. First, a call with a null item sets it from getCurrentAnnouncement and does not forward. Second, a later call forwards the given PurchaseState exactly once.